The article tests write `android.app.Activity` out in full in helper signatures such as `text` and `share`, while every other Android type in the file is imported. This makes the helpers noisier to read than they need to be. The helpers should read consistently with the rest of the test code.

In this test file the private helpers `text(android.app.Activity screen, int id)` and `share(android.app.Activity screen)` spell out the activity type with its full package. Meanwhile `Intent`, `MediaPlayer`, `ViewPager` and `TextView` all come in through ordinary imports. There is no name clash that forces the long form: nothing else in the file is called `Activity`. I'm adding an import for `android.app.Activity` and shortening both signatures. Behaviour does not change, because the type is the same and only how it is written differs. A related list test is getting a similar readability pass, where the adapter row is fetched once into a local `View` instead of up to twice.

Before importing, I still need to check the rest of this file for any other fully qualified `android.app.Activity` use, so that I can shorten those too and keep the file uniform. No new test is needed. The existing article tests should simply still compile and pass as they did.